When someone posts a service request and picks a place from the address list, the stored address detail should be the house detail followed by that place's map address in parentheses, for example "2单元501(…)". Editing the request and picking a different place should replace the map address in parentheses, not add a second one after the first. A request that has been edited a few times should still show one clear address to whoever takes the job.

The post-and-edit flow already lets the user choose a row in the address panel, and the chosen row's name ends up in "address". The "address_detail" value needs a closer look. The edit screen probably fills the detail field from the saved request, which already ends in "(old map address)". If the code then appends the newly picked row's address, the old part stays and the detail grows with each edit. I don't yet know the exact spot in the update screen, so I'll find where a row click writes into the detail before changing anything.

The fix I lean towards: when a place is picked, remove a trailing parenthesised map address from the current detail, then append the new one. I'd rather do that than keep the map address in a separate field, because the backend takes a single "address_detail" string and the tests read it back as one value. Edge cases: a detail with no parenthesised part yet, which should just gain one, and a detail whose own text contains parentheses, so I should strip only the last trailing group.

For the test, I'll add a small helper that reads a row's user_fabu_address_address text, alongside the existing rowName helper. The first post picks row 1 and should send "2单元501(" plus that row's address and a closing ")". Then the test reopens the request through tv_update, picks row 2, submits, and checks that the first of myRequests() has exactly "2单元501(" plus row 2's address and a closing ")". That shows the old address was replaced and not kept.